The consent library ignores the account configuration and the view group that callers supply. `getConfig` reads the account, property and privacy-manager ids, and callers register a main view group, yet the built GDPR consent lib never receives either. Consent therefore can't target the right account or show its UI in the intended layout.

Right now `getConfig` parses the raw resource into a `JSONObject` and just returns it. The main view group is kept in a `WeakReference`. `buildGDPRConsentLib` then constructs `GDPRConsentLib` with only the activity and two callbacks. Nothing connects the config or the layout to the lib. My plan is to keep the last config that `getConfig` read in a nullable field. `buildGDPRConsentLib` passes that field, along with `mainViewGroup?.get()`, into the lib. I prefer this to adding parameters to `buildGDPRConsentLib` because it keeps the existing call signature and matches how the view group is already held as state.

Both values can be null. If `getConfig` hasn't been called, or the view group has been collected, the lib receives null. `GDPRConsentLib`'s constructor has to accept the config and view group and handle nulls, and that class needs a look. Tests should pin down that a lib built after `getConfig` gets that exact JSON and the registered view group, and that a fresh helper passes null without throwing.